The key-management contract uses names like verify, sendVerify, bind and unbind, and callbacks like onVerified, onBound, onLoaded and onSaved. None of these match what the screen actually does: set up a key on a lock and return a key. Misleading names make the flow hard to follow and easy to wire wrong. The contract's methods and callbacks should be named for those two flows, each with its pre-step and final step.

In the presenter, verify calls addKey and reports to onVerified. The activity then writes to the lock and calls sendVerify, which ends in onBound. Return works the same way: unbind goes to onLoaded, and after the lock step it calls bind, which ends in onSaved. So bind actually finishes a key return and unbind starts one, which is backwards. Renaming is not enough, because some of the repository calls behind these names are wrong too. getFirmwareInfo and updateLock, for example, are not setup or return operations. Each name needs to move together with the call it triggers. The setup pair becomes preSetup, setup, onPreSetup and onSetup. The return pair becomes preReturnKey, returnKey, onPreReturnKey and onKeyReturned.

Every implementer of the contract has to change with it: the presenter, the activity's overrides and the click handlers. The activity's lock steps should also become addUser and deleteUser. I should keep the existing behaviour where deleteUser treating code 10 as success still lets the return proceed. A test should check that each click starts the matching pre-step, and that the final request is sent only after a successful lock step.